Two boolean names in the YouTube list fragment mislead readers. The result of checkWifiConnection() is stored as if it meant "connected", but the nearby comment and the way it is used treat true as "Wi-Fi missing". NextPlay's flag is called isNext, yet true moves the index down, not forward. Rename both so each name says what it means, with no change in behaviour.

In onResume, checkWifiConnection() goes into a local named bConnect. The list is then dropped when mUseWiFi and bConnect are both true. The comment above that check says the drop happens on a Wi-Fi-only setup with Wi-Fi missing, so true must mean "not connected". The name says the opposite, and anyone reading the code will flip the logic in their head. I'll rename the local to bWiFiMissing and leave the call and the condition alone. I won't touch checkWifiConnection itself. Renaming it would reach into other callers, and its meaning still needs a look before I assume anything about them.

In NextPlay, the parameter isNext makes the index go down by one when true and up when false. So "next" really means "up the list". I'll rename it to isUp and change the javadoc's wording to match. The signature's types stay the same, so callers still compile. The rename is a good moment to check that each call site passes the direction it actually wants. Nothing here changes behaviour, so existing tests of the wrap-around and random modes should pass unchanged. A test that pins isUp=true to a lower index would guard the name from drifting again.